The date and number formatting helpers each exist in two forms, a top-level function and an extension function, and call sites use both. Each helper should have one calling style across the codebase, so the duplicate wrappers can go and readers stop wondering which one to use.

Right now the utility file defines `String.formatCreatedDate(format)` plus a top-level `formatCreatedDate(date, format)` that just delegates to it, marked with `@JvmName("formatCreatedDateOf")`. `integerFormatDecimal(value: Int)` has the reverse setup: an `Int.integerFormatDecimal()` extension wraps the top-level function. Both wrappers add nothing. They only let callers pick a style, and callers have picked differently, so this view model calls `formatCreatedDate(dateReport, "yyyy-MM-dd")` while other places use the receiver form.

I'll keep the form that holds the real implementation in each case. That means the extension for date formatting and the top-level function for integer formatting. Then I delete both wrappers. Here, both `getListPipeDelete` and `createListIronPipeCreated` switch to `dateReport.formatCreatedDate("yyyy-MM-dd")`. The LIKE `%` suffix stays as it is. Other callers need the same treatment: SelectIronPipeViewModel, SpliceInfoFragment and ListSpliceAdapter for dates, and IronPipeInformationFragment for integers. Behaviour should not change because each wrapper only delegated. A compile check is the main test, and that includes any Java callers that relied on the JvmName variants, which still need a look.